The shared helper library has renamed several classes and methods, so the offline-package interceptor no longer builds against it. It still refers to the old background-thread helper, signature checker and directory-delete call. It needs updating to the new names while keeping its current verify-and-delete behaviour.

OfflineInterceptor builds its handler on a looper taken from BackgroundExecutor.getHandlerThread("BackGround_HandlerThread"). When it checks a business package whose directory exists, it calls SignatureVerifier.init(businessId) and then SignatureVerifier.verify(bizDir). If that check fails, it deletes the directory through FileUtils3.deleteDir(bizDir, false) and logs "verfySign fail". The library now exposes these as TaskDispatcher.getHandlerThread, OfflineVerifier.setBaseDir plus OfflineVerifier.verifyDirectory, and FileUtils3.deleteRecursive. The sibling classes, OfflineDataManager, OfflineDownloader and OfflineManager, are moving to the same names, so this file has to follow or the build breaks.

I rename each call and leave everything else as it is. The thread name, the order of setBaseDir before the directory check, the false argument to the delete, the log text and the handler-confined counters all stay the same. I don't restructure anything, because the aim is only to match the new API. It still needs a check that OfflineVerifier.verifyDirectory returns the same result the old verify did. A test should cover both cases: a package that fails the check must have its directory removed, and one that passes must keep its directory and set verifySucc.